Several job tests repeat the same four-step session-expiry sequence inline: forget logins, pull a list, expect the login screen, log in again. In AdmissionJobsTest this copy hides what the test is checking and will drift from the other copies. The scenario should read as one named step, shared with the other tests.

In AdmissionJobsTest's re-login test, once the "my applications" list has loaded, the code calls server.forgetLogins(). It then pulls the list, asserts with next(mine, IMLoginActivity.class) that the login screen opens, and calls loginAs("wangwu", "Test1234"). IndependentJobsTest, UnionFoundationJobsTest and ModelWorkerJobsTest repeat the same shape, and only the screen, the pull gesture and the credentials differ. So I'm putting the sequence in a shared helper, pullFailsThenLogsInAgain. It takes the starting activity, a Runnable that does the pull, and the user name and password. Passing the pull as a Runnable lets list-based pulls and ModelWorker's frame-touch pull use the same helper.

The helper probably has to sit where every test base can reach it, likely AppTest, since HerFamilyTestBase tests and ModelWorkerJobsTest both call it. With the helper in place, the IMLoginActivity import is no longer used here and can go. The test still has to show that the failed pull leads to the login screen, and that after logging in again a fresh pull shows the server-edited nation.